The widget configuration code is full of magic numbers. Every SharedPreferences lookup passes a bare 0 as the mode. The repeating refresh alarm uses a hand-computed 1000L * 60 * 15, with a comment explaining that it comes to 900000 ms. Readers have to know or work out what these literals mean, and the comment can drift out of sync with the value. I'd like these spelled out with the platform's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same keys, same fifteen-minute refresh cadence.

Today the activity opens the "HoroskopasWidgetPrefs" file twice, once when saving the chosen sign under "Sign-<wid>" and once in getSignIdByWid. In both places, and in saveWidgetState's "StopwatchWidgetPrefs" lookup, the mode argument is a literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It does tell a reader that the file is app-private rather than leaving them to remember the flag table. I'm not touching the odd "StopwatchWidgetPrefs" name or the no-op commit in saveWidgetState here. Both still deserve a look, but they aren't part of this cleanup.

The alarm currently repeats every 1000L * 60 * 15 ms, with a comment restating the arithmetic. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform constant for exactly that span. Using it removes the need for the comment, so I'll drop the comment rather than keep a second source of truth. A local named constant would also work. The first trigger stays one second from now, and the alarm is still registered via WidgetHoroskopas.SaveAlarmManager.

The test file reads the same preferences with a literal 0. I'll switch it to Context.MODE_PRIVATE too, so the test and production code express the mode identically. The existing assertions already pin down what matters. Picking position 4 for widget 42 stores 5 under "Sign-42". The result is RESULT_OK with the widget id echoed back, and exactly one alarm is scheduled. With an invalid widget id, the prefs stay empty, the result is cancelled and no alarm is queued. Those should pass unchanged, which is the point: this is purely readability.